The request path in the update-config client has local names that say nothing about what they hold: the Base64 string is `encodeToString`, the URL is `uRL`, the network response is a one-letter `d`, and the gzip helper's parameter is `toByteArray`. These read like method names or typos, and they make the success, error and fallback paths harder to follow and to review. Rename them to describe their contents: the encoded body, the request URL, the response, and the input data. Behaviour, logging output and the returned values must stay exactly as they are.

In `sendRequest`, the request is encoded with `CheckUpdateConfigRequest.ADAPTER`, gzipped via `gzip2`, URL-safe Base64 encoded into a value called `encodeToString`, and appended to the URL to form `uRL`. That URL builds a `NetworkRequest` with the product id header and timeouts. The result of `client.execute` goes into a nullable `d`. When `d.isSuccess()` and the body is non-null, the body is gunzipped and decoded, logged, and returned. Otherwise the error log reports `d`'s code, headers and body. Both catch branches log and fall through to `CheckUpdateConfigResponse(d?.getCode() ?: -1)`. The logic is fine. The names are the problem. `encodeToString` and `toByteArray` look like calls, `uRL` reads as a typo, and `d` forces the reader to look back to see what it is, across several uses, including the fallback outside the try.

My plan is to rename and change nothing else. `encodeToString` becomes `encodedBody`, `uRL` becomes `requestUrl`, and `d` becomes `response`. The `gzip2` parameter becomes `data`. I considered going further: making the response a `val` inside the try, or renaming `gzip2` itself. I'm keeping this to local renames. The variable must stay a nullable `var` declared before the `try`, because the final return reads it after an exception, and an exception thrown by `execute` leaves it null so the code falls back to -1. The method name `gzip2` is private. Renaming it would still be cheap, but it isn't needed for readability here, so I leave it.

I need to watch for name clashes. `response` must not shadow anything in scope. The decoded value is already called `checkUpdateConfigResponse`, so it stays distinct. `data` inside `gzip2` only shadows nothing, since the lambda uses `out` and `it`. Each use of the old names has to move together. For `d` that means the declaration, the assignment from `execute`, the success check, the body decode, the three interpolations in the error log, and the fallback return. For `toByteArray` that means both the `ByteArrayOutputStream` size hint and the `write` call. If one is missed the code won't compile, so the compiler catches that. The log strings keep their literal text. Only the interpolated expressions change, so the log output is identical.

No other file needs to change. These are locals and a private function's parameter, so no caller sees them. Kotlin named arguments could matter for a parameter rename, but `gzip2` is private. The only call site is in this method and passes its argument positionally.

Tests should confirm behaviour is unchanged. A successful gzipped response decodes to the expected object. A non-success status returns a response carrying that HTTP code. An `IOException` or `TimeoutException` from `execute` returns code -1. The request URL should carry the Base64 body parameter and the `cloud_conf_product_id` header, empty when `productId` is null. Round-tripping `gzip2` output through gunzip should return the original bytes.